View-sizing and visibility helpers are scattered across several differently named utility objects and extension sets, such as ViewExtensions under two packages, resizeView and fixAspectRatio. Adapters and dialogs call them inconsistently. We want one shared set of Kotlin view extensions that every screen uses, so sizing behaves the same everywhere.

In FrameAdapter the holder currently sizes its container RelativeLayout by calling ViewExtensions.setSize(imageThumb, width), with width fixed at 180, through the static-style helper in app.update. Other adapters do the same job through other helpers: CategoryAdapter uses app.ui.extensions.ViewExtensions.resize, IapAdapter uses setAspectRatio and show/hide/gone, and MusicOnlineAdapter uses resizeView. Having several copies of one behaviour is the problem. I am consolidating on extension functions in app.base.util. These scale a value against a 1080-pixel-wide design using the screen width, and the height defaults to the width.

Here that means importing app.base.util.setSize and calling imageThumb.setSize(width). Passing only the width keeps the thumbnail square, which probably matches what the old one-argument call did, but I should confirm that. The other call sites change in the same way. A test should check that the container ends up square at 180/1080 of the screen width.